When I visit someone else's following list and tap Follow on one of the rows, the button changes to Unfollow and the server records the follow. But as soon as that row is bound again, for example after scrolling it away and back or after the list refreshes, the button goes back to Follow, even though I am now following that person. Unfollowing has the same problem in reverse. The buttons should keep showing the real follow state after a successful tap, however often the list redraws, so people don't tap again or think the action failed.

In visiting mode, onBindViewHolder picks which button to show from the server's isFollowing flag on each row's GetFollowingResponse, apart from the own-row check. The click listeners pass only map_list.get(position).getId() and the holder's two LinearLayouts into callfollowapi and callunfollowapi. When a reply comes back with a body and a non-null message, those methods swap the visibility of line_follow and line_unfollow and stop there. The model object behind the row is never touched. The screen changes, but the data the adapter binds from still holds the old isFollowing value, so the next bind puts the old button back.

To fix the cause, the success path has to update the row's data as well as the views. The simplest way is to hand the methods the GetFollowingResponse itself rather than its id. They can still read getId() for the followingUserId field, and on success they can call setIsFollowing(true) or setIsFollowing(false) next to the visibility swap. I thought about passing the position and looking the row up again in the callback. But the list could change while the call is in flight, and an index taken at click time could then point at a different user. A reference to the object captured at click time always refers to the user that was tapped. Another option is to call notifyItemChanged in the callback and let the bind do the work. That would still need the flag set first, so the flag update is the essential part either way. I also need to confirm that GetFollowingResponse has a setIsFollowing setter that writes the same field the bind reads, and add it if it doesn't.

The failure paths stay as they are. With no body, a null message, or an HTTP error, neither the flag nor the buttons change, so data and views stay consistent. The flag is only written inside the same success condition that already guards the visibility swap. The holder buttons are still passed in and swapped directly, so the immediate visual response doesn't wait for a rebind. Whether those holder references can end up pointing at a recycled row by the time the reply arrives is a separate question that still needs a look. Setting the flag on the captured object at least keeps the data right for the next bind.

The javadoc on both methods should change to say they act on the row's user and also set or clear its following flag, so the contract is clear to the next reader.

A test should follow the bug exactly. In visiting mode, open a host's following list that includes another user, tap Follow on that user's row, and wait until the backend records the follow and the row shows the unfollow button. Then call notifyDataSetChanged on the adapter and check that the rebound row still shows the unfollow button. Before the fix, that rebound row would return to Follow.